Records with more than about 1365 points are read and written wrongly in P122422. The point buffer size wraps around, so reading fails or loses data and writing emits too few bytes. Point lists of any realistic size should round-trip correctly.

Both the read path and the write path compute the point buffer length as `pointsCount * 24` and cast the result to `short`. Once the product passes the short range, which happens above 1365 points, the value wraps. It can turn negative, so `new byte[byteSize]` throws. Or it can turn into a smaller positive number, so the read fills a short array and the write loop stops early. The later fields then come out misaligned in the file. The arithmetic is already done in `int`, so the cast itself is the bug. I'll drop it in both places rather than clamp or validate against the short range.

The write side still depends on `pointList` holding at least `pointsCount * 24` bytes, as its comment notes. This edit does not change that. A test should round-trip a record with, say, 1366 or more points. It should check that reading does not throw, that the array length equals `pointsCount * 24`, and that the written bytes match the input while the `SKIP_POS` offsets stay zero.